The analysis code turns a numeric rating into a search status in several places, and it takes reverse complements of probe sequences. It does both through utility calls with unclear names like d.a and d.int_. The same job is also spelled in other ways elsewhere, such as d.getRatingStatus and SequenceUtility.getStatusOfSearch. Readers cannot tell what these calls do, and the duplicate entry points may drift apart. The ASPE analysis should use one clearly named, shared set of sequence helpers, with no change to ratings, statuses or antisense bases.

In ASPEAnalysis, each mutant probe's rating is floored at 0 and then passed to d.a to get the status stored with setStatus. The same happens for the temporary primers built from old primers. Antisense probes get their bases from d.int_ applied to a substring of itsBaseSeq, and the comment above that call only says the bases "pass through d.int_". Nothing in the name tells the reader that the bases are a reverse complement. The same rating-to-status idea shows up across the project under d.a, d.getRatingStatus and SequenceUtility.getStatusOfSearch. For reverse complement there are d.int_, d.reverseComplement and SequenceUtility.getReverseComplement. That is too many names for two operations.

I am routing these through a single SequenceUtil, with searchStatusFor(float) for status and reverseComplement(String) for bases, and switching CaptureProbeAnalysis, ASPESearchAnaMng and ExpPrimerSearchAnaMng to it along with this class. I could rename d in place, but d still has other users here, so its import stays for now. A new helper class lets callers move over one at a time. The risk is behaviour: I need to check that searchStatusFor gives the same thresholds and status strings as d.a and getStatusOfSearch, and that reverseComplement matches d.int_. That covers case handling and any non-ACGT characters, because the antisense bases go straight into setBases. The stale comment mentioning d.int_ should be updated as well.

Tests should fix the status returned at and around each rating boundary, including 0, since ratings below 0 are floored to 0 before the lookup. They should also fix the reverse complement of a mixed sequence, and check that the status strings still match the IAppParameters.SEARCH_STATUS entries used elsewhere. An ASPE antisense search over a known sequence should give the same bases, ratings and statuses as it does now.